In the forum web view screen, tapping a phone link crashes the app on devices that have no app able to handle calls, such as tablets. Also, a page that asks for HTTP authentication leaves its load hanging with no answer. Both should fail quietly so the forum stays usable.

In shouldOverrideUrlLoading, a URL starting with "tel:" becomes an ACTION_VIEW intent that goes straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the whole activity goes down. I'll wrap the call in a try/catch for exactly that exception, log it, and still return true so the WebView doesn't try to load the tel: URL itself. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report nothing even when a dialer exists, so catching the exception is simpler and more dependable.

The onReceivedHttpAuthRequest override has an empty body. The HttpAuthHandler is never resolved, so the request probably just stalls. Since this screen has no way to collect credentials, calling handler.cancel() is the right answer rather than proceed. A test should tap a tel: link on a device with no dialer and confirm the app doesn't crash, and load an auth-protected URL and confirm the load ends instead of hanging.